Screenshot buttons across the live-play screens call different presenter methods. The names include capture, snapshot, takeScreenshot, screenshot and captureScreen, and some pass a window index while others pass none. Every screenshot control should trigger the same snapshot behaviour, so it acts alike wherever the user taps it.

In the horizontal bottom control view, tapping cap_btn calls presenter.capture(PlayConstants.DEFAULT_INDEX). Other views do the same job through their own entry points. Some pass DEFAULT_INDEX to snapshot, takeScreenshot, screenshot or captureScreen, while PreviewFragment and PlayMessageBottomControlViewHor call a no-argument capture(). Because of this spread, any fix or extra check on snapshot logic has to be repeated in every variant, and a screen can easily drift out of line. I want one presenter entry point, requestSnapshot(), with no index. The presenter decides which window to capture, so views stop hardcoding DEFAULT_INDEX.

I am not keeping the index parameter. Every call site that passes an index passes the default anyway, and leaving it in would invite callers to diverge again. Every presenter these views talk to needs to offer requestSnapshot, and the old methods should probably route through it or be retired. One test should check that tapping cap_btn reaches requestSnapshot. Another should check that the snapshot still targets the window DEFAULT_INDEX used to select.